The account web dialog opens the real-name verification, find-ID and find-password pages from fixed absolute addresses. Because of this they cannot follow the server routing the SDK is configured with, for example when running against a non-production environment, and they can drift from the other account pages. The listener and task classes that drive this dialog also live in another package and cannot reach the dialog state they need: its loading dialog, its activity and the join verification level. The web pages should respect the configured routing, and those helpers should be able to work with the dialog.

Today NPNXComWebDialog builds its page addresses as complete literal strings. initNXAuth joins the realname.aspx path with pagetype=2 and the appcrypt argument taken from getArguments(). initSearchID and initSearchPW load the findid.aspx and findpwd.aspx pages, also with pagetype=2. None of these go through the SDK's server configuration, so whatever environment the app is set to, these pages always open on one fixed host. The join flow in JoinUrlLoadTask has the same fixed-address problem and also reads the dialog's join verification level.

The cause is that the address is hard-coded in full instead of being built from a routed base. NXToyServerURL.route already exists for this, so I'll pass only the portal base through route() and append the unchanged path and query to the result. That keeps pagetype=2 and the appcrypt concatenation exactly as they are, and only the host part becomes configurable. I'll make the same change in JoinUrlLoadTask so the join page follows the same routing as the three pages here.

The second need is access. The listener and task classes sit in a different package, and they need the loading dialog, the activity and the verification level. I could make the fields public or move those classes into this package. I'd rather add small public static accessors, in the style I'm also adding to NPNXComLoginDialog and NPNXComSignUpSelectDialog, so the three dialogs expose the same kind of surface. For this dialog that means a private int nxkATL with setNxkATL and nxkATL, progressDialog returning the inherited NPLoadingDialog, and several Activity accessors named for their call sites (uiActivity, toastContext, the alert and confirm builder and button-text contexts). They all return the same activity. That is redundant, but each call site reads clearly and keeps a single source. It also requires importing NPLoadingDialog.

Edge cases. nxkATL starts at 0. JoinUrlLoadTask sends needverify=1 only when the value is exactly 2, so a caller that never sets it gets "0". Whoever starts the join flow probably needs to set it first, and I should check that. progressDialog and activity may be null if a listener fires after the dialog is detached, and these accessors do not guard against that, so the callers must handle it. I also need to confirm that route() returns a base without a trailing slash, because every path I append starts with "/", and that it returns the input unchanged when no routing is configured, so that production addresses stay the same.

For tests, with no routing configured, I want each of the three init methods to load the same address as before. With routing configured, only the host should change, and the path, pagetype=2 and appcrypt should be kept. For the join task, needverify should be "1" when nxkATL is 2 and "0" otherwise. The remaining call sites in the unnamed listener package still need a look, to make sure they use these accessors and not the private fields.